Modal templates cannot be put into a Parcel at the moment. That means a message response token, or any message holding a modal, cannot go into a Bundle or an Intent. It also cannot be saved in instance state or handed to another component. The other templates are gaining parcel support, and the modal must do the same so that a full message can round-trip. After unparcelling, the basic modal and the undefined modal must each still be their single shared instance. A just-in-time modal must come back with its HTML and its buttons intact.

Right now ModalTemplate is an abstract class that implements only MessageTemplate. It has three subclasses. BasicModal and Undefined are singletons reached through INSTANCE with private constructors. JitModal holds an htmlString and a list of Button. Because none of them is Parcelable, any parcelable container that holds a modal template cannot write it. The fix is to make the base class Parcelable and have each subclass write its own fields.

I will not give each subclass its own hand-written Creator. Instead each CREATOR will be the shared MessagingParcelCreator, picked by kind: BASIC_MODAL, JIT_MODAL or UNDEFINED_MODAL. That keeps the read side in one place for every model, and each case there reads fields in the order the matching writeToParcel writes them. The base class returns 0 from describeContents so each subclass only needs writeToParcel. The singletons carry no data, but by the creator's convention they write one int so the creator has something to consume. Returning INSTANCE, rather than a new object, keeps identity checks against the singletons working. JitModal writes its htmlString and then its buttons with writeTypedList. For that to work, Button must be Parcelable and the JIT_MODAL case must read a typed list back with Button's creator; both are probably covered in the same effort but are worth checking.

Edge cases: a null htmlString should survive as null, since writeString allows it. A null buttons list should come back as null rather than empty, provided the creator reads it symmetrically. Tests should parcel each of the three kinds and check the result. The singletons must come back as the same INSTANCE, and JitModal must come back equal to the original, buttons included. A modal nested inside a whole token should also survive a round trip.